The shop course search in SearchPresenter cannot reach the top-level function that actually queries the course search API, because that function is private to its file. The presenter needs to be able to call it so that keyword course search returns results again.

The top-level suspend function searchValvozaCourseByContent wraps SearchApi.getValvozaCourseSearchResult and hands the result to onSuccess. Failures go to onFailure, and a null response is ignored silently. Right now it is private, so only its own file can call it. SearchPresenter's method of the same name needs to launch it from GlobalScope on Dispatchers.Default. Although the two share a name, the presenter uses the fully qualified package name in that call; the sibling searchCourseByContent call shows that an unqualified call with non-matching arguments reaches the top-level function, not the presenter method.

I am making the function internal, not public. Only this module needs it, and CourseSearchInfo, which appears in its signature, is becoming public anyway. That change to CourseSearchInfo is also needed, because the presenter's public method exposes it. The function's body and behaviour stay the same. A test should check that the presenter's call reaches the API function, and that a null response still triggers neither callback.